The view binding classes report a missing required view by calling an unclearly named helper, `a_2.r`, which lives in the `com.google.protobuf` package. The failure is hard to trace and couples UI code to a protobuf class. These bindings should use the project's own, clearly named error helper for this failure.

Today, when `bind` cannot find a required child, it breaks out with `id` set to the missing child. It then resolves a readable name through `getResourceName(id)` and passes "Missing required view with ID: " plus that name to `a_2.r`, then returns null. The name `a_2.r` says nothing about what it does. Importing it from `com.google.protobuf` into a UI binding is an odd dependency for this code. I want a call that plainly throws a NullPointerException carrying that message, so I am routing it through `TErrors.throwNullPointer` from `com.beltetia.utils`.

The same pattern appears in many binding classes across the `ui` and `beltetia` modules, so I am switching the import and the call in each one. I am leaving the message text and the trailing `return null` untouched. Callers still get the same message. A test should inflate a layout missing a required id and check that a NullPointerException is thrown with the resource name in its message. I still need to confirm that `TErrors.throwNullPointer` really throws and never returns.